The update button always downloads the new APK from one fixed server address written into the listener. It ignores whatever host the app is set to talk to. So test setups and any other deployment fetch the update from the wrong place. The download should come from the app's current server.

Right now UpdateClickListener sets up the spinner progress dialog and then calls UpdateDialog.startDownload with a full URL that has a literal address baked in. The host the rest of the app uses probably lives in NetworkState.host, so the update path is the one place that doesn't follow it. A stub server in a test cannot serve the APK unless the URL is built from that host. I'll import NetworkState and build the URL from the scheme, NetworkState.host and the same /mobile/estar360.apk path. That keeps the scheme and path as they are and changes only the host.

I should check that NetworkState.host is already filled in by the time this click can happen, and what form it takes. If it carries a port, concatenation still works. If it carries a scheme, it won't. The download test should point the host at the stub server, press update, and assert that the APK request hits that server at /mobile/estar360.apk.